Navigating into the start-exam screen is inconsistent across screens. The exam result, exam history and standard mode screens each pass resumed or fresh questions under different argument names, and the request and view model APIs use names that no longer match. Resuming an exam from the result screen and sending feedback should keep working once the start-exam arguments, the resume and feedback requests, and the feedback LiveData follow one shared naming scheme.

In ExamResultFragment, the resume observer currently builds the StartExamFragment action with useResumeList and resumeQuestions. ExamHistoryListFragment uses isPaused and startExamQuestions for the same navigation, and StandardModeFragment uses examNumber, request and questions. The start-exam destination's arguments are being unified to isResumeExam, examQuestions, exam and getQuestionsRequest, so this fragment has to pass isResumeExam = true and examQuestions = it. GetResumeQuestionsRequest now takes page instead of skip. I need to rename that named argument in the navigation action. The other call site near the bottom also passes skip by name and needs the same rename, though it passes the device ID positionally. FeedBackRequest's fields become feedback, id and mobile_buildno. The feedback dialog callback then maps its text to feedback, the exam id to id, and the mobile unique ID to mobile_buildno.

isFeedBackDone turns from a nullable-returning function into a plain LiveData property, the same way isDeleted and isAllDeleted do in the history list. That lets me drop the safe call and observe it directly. The null check inside the observer stays. The nav graph's argument names and default values for resume versus fresh starts, and the view model property, still need checking. A test should confirm that resuming from the result screen opens StartExamFragment with isResumeExam true and page 0. It should also confirm that the feedback request carries the exam id and device ID.